The API handler classes that act as function objects over AuthTicket override invoke with a parameter named p1. That meaningless name makes the handlers harder to read. The parameter should get a descriptive name, with no change in behaviour.

AddStripeSourceHandler implements (AuthTicket) -> Unit. Its invoke takes the auth ticket as p1 and passes it straight into AddStripeSourceCall along with the token id read from the message, which falls back to an empty string. The name p1 says nothing about what the argument is, so I'm renaming it to ticket. The sibling handlers StripeSourcesSaver, SelectDefaultSourceHandler and ServerTimeChecker get the same rename. AuthRegistrationHandler takes an AuthTicketResponse, so there I use result to keep the names distinct.

This is a rename only. The only use of the parameter is the argument to AddStripeSourceCall, and nothing else in invoke changes. Kotlin allows a different parameter name in an override. Callers reach these handlers through the function type, and Kotlin does not allow named arguments on a function-type call, so no caller can pass the argument by name and none would fail to compile afterwards. Existing tests should pass unchanged. No new test is needed beyond confirming that AddStripeSourceCall still receives the same ticket and token id.